The thumbnail-loading loop in the feed adapter is harder to read than it needs to be. Each video link is copied into a variable named `html`, though it holds a URL and not HTML. The parsed Vimeo response is held in a vaguely named `_res` array. I want this code cleaned up so the names say what they hold, with no change to which thumbnails and links get attached to a feed.

For each URL in `urls`, the loop first copies it into `final String html` and then uses that copy as the link argument to `feed.addPhoto`. This happens in the YouTube branch, which builds `imgUrl` from the pattern halves and `vid.substring(1)`. It also happens inside the asynchronous Vimeo callback, which parses the response with Gson into a `VimeoInfo` array and takes `getThumbnail_large()` from the first element. The alias exists only so the callback can capture a final local, and the name `html` misleads. I will drop it and pass `url` directly. I will also rename `_res` to `infos`, since the leading underscore tells the reader nothing.

The one real risk is capture. `url` is the enhanced-for variable and is not declared final, so the anonymous callback can use it only if the build's source level allows effectively-final capture. I need to check that before relying on it. If it does not, I would mark the loop variable `final` rather than keep a second name. The behaviour should stay the same: a test should confirm that both the YouTube and Vimeo paths still call `addPhoto` with the original link as the second argument, and that an empty Vimeo array still adds nothing.